The method in ImageLoader that gives an image's cache key is named as if it loads image data. It only hashes the bytes, resource id and target size, and nothing is decoded. Its own doc comment has to warn "despite the name", and callers store the result in variables called data or token. That misleads anyone reading the cache paths. The method should be named for what it returns. Callers, comments and docs in other classes should say the same, and behaviour must not change.

Right now loadImageData reads the chunk at resourceId from message.chunks and returns Drawing.hashOf(data, resourceId, size[0], size[1]). That is a key for ImageCache, not image data, and the javadoc admits it. In the loading path the result goes into a local named data, is looked up in ImageCache, and if nothing is found it is queued as the third element of the task array. The worker thread then checks ImageCache.get(task[2]), and a comment there says the key is the hash "from loadImageData". I want the method called imageKey, the local called key, and the comments and the ImageCache class doc to name imageKey. LayoutBox calls it through ImageLoader.getInstance() while stepping back frames, so that call site has to change too. A search should confirm there are no other callers, since the method is public static.

While I'm in that block I'll remove the final copies: dResourceId, dData, dSize, dElementIndex, dLayoutBox and dMessage. No anonymous class or closure uses them; they only feed the queued Object array. So passing message, layoutBox, key, elementIndex, resourceId and size directly builds the same array. The inner `key != null` check repeats the outer one. I'll leave it in place so the try/catch structure stays as it is; tidying that is a separate job.

Nothing observable should change. The key is computed the same way, the cache lookups match, and the queue entries have the same layout and order. A test should check that imageKey gives equal keys for the same bytes, resource id and size. It should also check that the entry queued on a cache miss still carries the key in slot 2 alongside {elementIndex, resourceId} and size.